The click listener starts its coroutines with two suspend lambda classes whose names, KtSLambdaShape0S4101000_I1 and KtSLambdaShape1S3201000_I1, say nothing about what they do. Anyone reading the listener has to open each class to learn that one emits a set of strings and the other builds a media result from a user before emitting it. I want both classes to have names that describe their job, and every place that uses them updated to match. Behaviour must stay exactly the same: the same arguments, the same variant values and the same collectors receiving the emissions.

Today the listener's four branches each launch a coroutine through CoroutineLauncher2.launch in the view model's scope. Two of the branches build KtSLambdaShape0S4101000_I1 from an item id, a label, a display name and a media id. The plain viewModel branch hard-codes variant 1. The tabbedViewModel branch passes 1 when label is non-null and 0 otherwise. The other two branches build KtSLambdaShape1S3201000_I1 from a user, an item id, a display name and an artist name, passing 1 in one branch and 0 in the other. Inside both classes, variant 0 reads its collector from AttributionHolder and any other value reads it from AudioPageViewModel, and create() collapses any nonzero value to 1. The only problem is readability: the class names hide all of this.

I'm renaming the classes themselves to StringQuadEmitLambda and MediaKitSearchLambda. I'm not aliasing them at the import, because an alias would leave every other user of the classes with the unclear names and give the same type two names across the codebase. The package stays kotlin.coroutines.jvm.internal and the constructor signatures are untouched. That keeps the edit here to the two imports and the four constructor calls, and each call passes exactly the arguments and variant it passes now. Inside the classes, only the class declaration, the constructor, the new-instance call in create() and the cast in invoke() change.

The imports for KtSLambdaShape2S1101000_I1 and KtSLambdaShape2S1201000_I1 stay as they are. They are out of scope, and I'm not touching their call sites. The main risk is a stale reference somewhere else, since other files probably construct or cast to the old names. I still need to search the whole project for both old identifiers, including string or reflective references if any exist, so nothing breaks at runtime. The label-dependent 0/1 choice in the tabbed branch needs care. It has to survive the rename unchanged, because it decides whether AttributionHolder's or AudioPageViewModel's collector receives the emission.

A test should pin down the routing rather than the names. For each branch it should check which collector receives the emission. In the plain viewModel branch that is the AudioPageViewModel path. In the tabbed branch it should be AttributionHolder when label is null and AudioPageViewModel otherwise. The two user-based branches should route to AudioPageViewModel for 1 and AttributionHolder for 0. A successful compile after the rename covers the reference updates, but the routing checks are what would catch a variant argument being altered by accident.